Several callback implementations use meaningless parameter names such as i, object, bl and obj. A reader can't tell that onItemClick gets a position and an item, or that onItemChecked gets a page and a has-more flag. The parameters should get descriptive names so the callbacks read clearly. Behavior must not change.

In QrShareCallback, onItemClick takes (int i, Object object). It ignores null and non-MenuTemplate items, casts the rest and builds a Bundle. onItemChecked takes (int i, Boolean bl) and only forwards to activity.onLoadMore. The comment there already calls the pair "page, more", so page and hasMore match how the code uses them. For onItemClick, position and item describe what a selection listener receives. Sibling handlers such as QrShareActionHandler are getting the same renames, so the listener methods read the same across classes.

This is purely a rename. The null/instanceof check, the stray item.toString() call and the cast stay as they are. Renaming parameters doesn't change the override signatures, so nothing else has to change with it. Each body only needs its own references updated, and the compiler catches any I miss. There's no new behavior to test. Existing checks that clicks on non-template items are ignored and that load-more forwards page and hasMore unchanged should still pass.